The static Var and Keyword fields in the pm-data function classes use prefixed, mangled names such as C_merge, K_id and S_update_provider_BANG_. These are hard to read and don't match fields like HOST_OPTIONS and DB_TRANSACTION. They should follow one readable constant-naming style throughout, with behaviour unchanged.

Right now merge_config_with_provider_id holds clojure.core/merge in a field named C_merge and the :id keyword in K_id. invokeStatic merges the provider with the config returned by pm_data_db$provider_config for the provider's id. The C_/K_/S_ prefixes and the escaped suffixes like _BANG_ and _LT_ are noise. Other classes already use plain upper-case names such as HOST_OPTIONS and DB_TRANSACTION, so I'll rename these to MERGE and ID. For Vars I'll use a short readable name, for example UPDATE_PROVIDER for update-provider!. I won't try to encode the punctuation.

This is a rename only. The RT.var and RT.keyword arguments stay the same, so runtime lookups are identical. The fields are public static, so I need to check the whole project for outside references to the old names. Sibling classes such as update_provider_STAR_, save_provider_STAR_, update_provider_details_for, github_credential_hosts and fetch_pm_data get the same treatment. A test should check that the merged result still includes the provider's config keyed by :id.